When the server rejects a stored login, the app drops back to the login screen. The periodic status poll keeps firing with the refused credentials, though. Each refusal reloads the login screen and wipes whatever the user is typing. After a log off, the poll also keeps sending requests. The login screen should stay put and keep its input.

Today the receTimer task in MainActivity posts reg_active_status for serialNumber every time it fires, with no check on anything. clearBuffData clears the status and event tables and calls cm.clearLogOn, but it leaves isInit as it was. So after a refused login or a log off, the next tick still sends a request with the old login. The refusal then probably routes back to LoginFragment again, and a fresh one replaces the screen the user is typing into. I plan to set isInit false in clearBuffData and gate the send on isStartTimer && isInit. That covers both the stopped case (onStop) and the logged-off case. I prefer this over cancelling the Timer, since other paths re-arm it. Dropping the message only when the timer fires leaves that scheduling alone.

In LoginTest, the refused-stored-login test needs to arm a fast poll. It does this through MenuTest.pollEvery, which sets the private receDiff and calls startTimer with 300. Then it checks two things. First, it captures the shown LoginFragment and types a user number into R.id.user. After waiting 1500, the same fragment instance must still be shown and the typed text must still be there.